The pivot table DDL that the schema generator writes for DB2, Oracle and the other branch keeps a stray space inside length parentheses: a column declared as "(512 STYPE)" comes out as "(512 )" instead of "(512)". The output should be clean, matching what the code comments already promise.

Each database branch strips the STYPE marker with a replaceAll on "STYPE)". That pattern leaves behind the space that separates the length from the marker. So "(512 STYPE)" becomes "(512 )". On DB2, the later "(512" to "(128" rewrite then gives "(128 )". The comment above that rewrite says the text has "already become (512)", which is not what the code does now. The DDL probably still parses, but it is untidy and does not match the comment. Any later pattern that expects a closing parenthesis straight after the number would also miss.

The simplest fix is to include the leading space in the pattern, " STYPE\\)", in all three places. A lookbehind or a second whitespace cleanup would be heavier than needed. The declarations are generated, so the space is probably always there, but that still needs a check against the template that emits STYPE. A test should assert that the generated DDL contains "(128)" for DB2 and "(512)" for Oracle, with no inner space and no STYPE left.